The insertion adapter in app.room.invalidation is built on our own statement wrapper and database type rather than Room's. That means it cannot be handed a real Room database, and insertAndReturnId has to reach into the wrapper's inner delegate to get a row id. The adapter should work directly with Room's shared statement, statement and database types, with the same insert behaviour as today.

Right now EntityInsertionAdapter extends SharedStatement, takes a Database in its constructor, and binds into a framework BoundStatement. Both insert and insertAndReturnId acquire a statement, bind the entity, run it, and release it in a finally block. The odd part is insertAndReturnId, which calls statement.delegate.executeInsert(). It depends on the wrapper exposing its inner statement, and that coupling is the reason the adapter can't sit on Room's own SharedSQLiteStatement. I am moving the base class to SharedSQLiteStatement, the constructor parameter to RoomDatabase, and the bind and local statement types to SupportSQLiteStatement. Then executeInsert is called directly on the acquired statement. I am not adding another adapter layer around the Room types, because SupportSQLiteStatement already provides execute and executeInsert.

The acquire/bind/try/finally release sequence stays the same, so a statement is still returned to the pool when bind or execute throws. Every subclass that overrides bind(BoundStatement, Object) or passes a Database to super has to change, and those still need a look. Tests should check that insert releases the statement on success and when bind throws, and that insertAndReturnId returns the id from executeInsert and also releases the statement in both cases.